When a booking is made, the pickup location sent to the parcel details screen is the location stored when the home screen opened. If the device moves while the screen is open, a stale pickup point is sent. Booking should use the latest stored fix.

Today HomeActivity reads SharedPrefUtil.getLocation once, in initMap, and keeps it in mLatLongCurrent. That value places the pickup marker and later goes out as SRC_LATLONG when btnBook is pressed. LocationServiceNew probably keeps writing newer fixes to shared prefs. HomeActivity never reads them again, so the booking carries whatever was current at launch. I'll pull the Location-to-LatLng conversion into a small helper. initMap uses it, and onClick for btnBook calls it again before the checks, so the extra holds the freshest fix. I'm not adding a listener on the prefs. That would be more machinery than a read at the moment it matters. The marker itself stays where it was drawn, and that is a separate concern.

The test should store a different location after the activity is set up and a destination is tapped. It then asserts that the started intent carries the new coordinates, 12.98/77.60, not the initial 12.97/77.59. The test also has to check that the destination, cab type and is_scheduled extras are unchanged.